Setting the arc width or text sizes on the temperature view has no visible effect. This happens whether the values come from XML attributes or from calling setArcWidth at runtime. The arc, the progress arc and the text keep drawing with the default sizes. They should reflect the configured width and sizes, so layouts can restyle the gauge.

Right now the constructor calls initPaints() before it reads the styled attributes. So the paints take their stroke widths and text sizes from the field defaults. The attribute reads afterwards (arcWidth, mainTextSize, markerTextSize, totalArcAngle, markerNum and the rest) only update the fields, and the existing comment says as much. Whatever onDraw takes from the paints therefore stays at the defaults. I'll move the initPaints() call to after the last attribute read, and before startAngle is computed. That way the paints are built from the final field values. I'd rather do this than re-apply each value to the paints after the reads, because then there is one place that builds the paints. Code between the two positions probably doesn't touch the paints, though I should check that.

setArcWidth has the same problem. It converts the value with dpToPx and stores it, then only calls postInvalidate, so the paints keep the old width. I'll set arcPaint's stroke width to the new arcWidth and progressPaint's to arcWidth + 1. I'm assuming that +1 matches what initPaints does, and I still need to confirm that. Other setters, such as the text-size ones if there are any, probably need the same treatment and are worth a look. A test should check that the paint stroke widths match a value set from XML and one set through setArcWidth.